Several academy screens only work if the user happens to wait, or happens to hold the school role. The Academia screen's specialty tabs stay empty for academy-only users, and the top-places and simulacro ranking screens show nothing when opened right after login, before the exam data finishes downloading. They should all fill in correctly immediately after login, whatever roles the user has.

In the academy tests I had to add a COLEGIO role row before opening Item_Academia, with a comment saying that with that role too login also downloads the school and then lists the academy's specialties. The top-places and ranking-PDF tests also first call simulacrosDescargados to wait for the simulacros download before opening their screens. Both are workarounds that hide real ordering problems. Specialty loading is probably chained behind the school download. The ranking screens probably read simulacros only from the local copy that login fills in the background. I want the specialty list to load for academy users without depending on the school role. I also want the top-places and simulacro screens to get their exams themselves, or wait for them, instead of assuming the download is done.

On the test side, I drop the role row from the specialty-tab test. I also drop simulacrosDescargados from the top-places and ranking tests, rename them with RightAfterLogin, and open each screen straight from login(). Top places still has to come from the cycle's latest exam once the first simulacro row is removed. A separate simulacro test should keep the school role and check that a school cycle's report ranks its school student first.